Our Epoxy view-binding models name their layout resource twice: once through the binding type and again in a hand-written getDefaultLayout override. The two can drift apart and cause the wrong view to be inflated. Each model should declare only its binding type.

ProductGridPlaceholderModel extends EpoxyViewBindingModelWithHolder<ListItemProductGridPlaceholderBinding> and also overrides getDefaultLayout to return R.layout.list_item_product_grid_placeholder. That resource is the one the binding class is generated from, so the override repeats information the type parameter already carries. I am removing it here and in the checkout models (CheckoutPickupStoreEmptyModel, CheckoutPickupStoreSlotEmptyModel, CheckoutRemindPickupStoreSlotModel). This only works if EpoxyViewBindingModelWithHolder works out the layout from the binding type on its own, so I still need to check that the base class does this. Moving the id into the @EpoxyModelClass annotation would keep the same duplication, so I am not doing that.

Once the override is gone, the R import in this file has no other use, so it goes too. CheckoutRemindPickupStoreSlotModel is in the same position. The two empty-state checkout models still call R.string, so they keep the import. The placeholder's bind body stays empty. A test should check that each model inflates a view matching its binding, for example the placeholder producing the list_item_product_grid_placeholder layout.